The runtime-permission checks that guard contact loading compare the device's SDK level against a bare number, 23. Anyone reading loadPhoneContactsV2, loadContactsHeadless or loadPhoneContacts has to remember which Android release that number stands for. The checks should say plainly which Android version they target, so the intent is clear and lint is satisfied. Behaviour must stay exactly the same: the READ_CONTACTS permission is checked on Android 6.0 and later only.

In three places in this class, loadPhoneContactsV2, loadContactsHeadless and loadPhoneContacts, the code tests Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for READ_CONTACTS and logging through TraceLog when the result is -1. The 23 is a magic number for Marshmallow, the release that introduced runtime permissions. Using the Android-provided constant Build.VERSION_CODES.M states that intent directly and matches how the platform documents the API level. I'll keep it inline rather than add a private constant or helper, because the framework already has the named value and a wrapper would hide nothing useful. Build and Manifest are already used in these blocks, so Build.VERSION_CODES needs no new import.

This is purely a readability change. Build.VERSION_CODES.M equals 23, so the >= comparison gives the same result on every device, and the permission checks, log messages and branches stay untouched. I'll swap the literal at all three call sites together so they read the same. The rest of the file still needs a look for other bare SDK numbers, which I'd handle separately to keep this change narrow. No new test is really needed. An existing unit test that runs the permission branch at SDK 23, using Robolectric-style SDK configuration if present, would confirm the check still applies at exactly M and is skipped below it.